The agent text output card binding does not use the data binding and AppCompat APIs its base classes define. It writes internal fields of the included title binding and of the observable fields directly. It also calls methods with short, unclear names, such as a drawable lookup named `a`, and overrides a field-change hook named `r`. The result does not line up with the stock `ViewDataBinding` contract, so it is fragile or will not build against it.

The card also cannot be bound through the generic set-variable-by-id path. It should behave like the other agent output card bindings, so adapters can bind any card the same way.

Today this binding connects to its included title by assigning `titleBinding.mContainingBinding = this`. It reads every observable directly through `.mValue`: `isExpand`, `isLoading`, `taskError` and the markdown content. It picks the expand or collapse icon with `AppCompatResources.a(resId, context)`, drives the title with `cardTitle.executeBindingsInternal()`, and routes observable changes through an override named `r(int localFieldId, int fieldId, Object object)`. All of these depend on member names and parameter orders that the public `ViewDataBinding`, `ObservableField` and `AppCompatResources` surfaces do not offer in that form. The class also never overrides `setVariable`, so a generic caller that binds by BR id gets nothing.

The fix is to move each call onto the library's intended API. `setContainedBinding(titleBinding)` replaces the field write, so the library itself records the parent link. Each observable is read through `get()`; for the boolean fields this returns the same primitive, and the existing null checks that fall back to `false` stay as they are. The drawable lookup becomes `AppCompatResources.getDrawable(context, id)`, which takes its arguments in the opposite order, with the context first. The same ternary picks `ic_collapse_agent_card` when expanded and `ic_expand_agent_card` otherwise. The title refresh goes through `executeBindingsOn(cardTitle)`, and it stays after `cardTitle.setEntity` so the title still binds the new entity.

The field-change hook needs the most care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)` as protected, so the override changes name, visibility and parameter order together. The body refers to `localFieldId` and `fieldId` only by name, so the switch on registration ids does not need to change. It still returns true only when dirty flags were set. I keep it `final`. I could instead keep the old member names and add accessor shims that forward to them, but that keeps this binding tied to names nobody else uses. The plan card, can-jump-detail card and 3D card bindings are moving to the same standard calls (`setContainedBinding`, `get()`, `executeBindingsOn`, `onFieldChange`, `invalidateAll`), and this card should match them.

For `setVariable`, I map `BR.agentOutputBaseEntity` to `setEntity` and `BR.agentOutputMarkdown` to `setMarkdown`, and return false for any other id. That mirrors how the library's generated bindings behave. I still need to check that both ids exist in `com.selletor.app.BR`, and that the casts to `AgentOutputBaseEntity` and `IAgentOutputMarkdown` match what callers pass. A wrong type will throw a `ClassCastException` there instead of being ignored. In the same way, the markdown content cast to `SpannedString` still fails for any other type. That behaviour is unchanged, and the comment already documents it.

The parts of this file I am not touching also need a look. `hasPendingBindings`, `invalidateAll`, `executeBindings` and the `notifyPropertyChanged`/`requestRebind` calls should already use the standard names, as they do in the sibling cards. Any remaining short-named call would keep the class out of step. The base class `ItemAgentOutputTextCardBinding` and the included title binding type probably need the same alignment so that `setContainedBinding` and `executeBindingsOn` accept them.

A test should inflate the card and bind through `setVariable` with each of the two ids, checking that it returns true and that the entity or markdown is applied. It should also check that an unrelated id returns false. Toggling `isExpand` should swap the run icon between the collapse and expand drawables, and a null entity should show the expand icon. Flipping `isLoading` or `taskError` after binding should mark the binding dirty through `onFieldChange` and update the shimmer and error views on the next pass. Changing the entity should also rebind the included title.